When a push arrives, the app shows a system notification but does not keep it anywhere. The in-app notification list and the profile badge never learn about it, so users who dismiss the banner lose the message. There is a second problem. When several pushes are on screen, tapping a later one can open the app with the first one's data, for example the wrong order info or action. Every push should be recorded for the current project so the list and the badge show it. Tapping any notification should carry that notification's own data.

Right now the messaging service reads title, text, image, actionType and actionID from the data payload and builds a local notification. Nothing is persisted. The notification list and the profile badge only know about entries in NotificationEntityRepository, so pushes never appear there. The tap intent is built with PendingIntent.getActivity(this, 0, appIntent, FLAG_IMMUTABLE). Every notification therefore asks for a PendingIntent with the same request code and an equivalent intent, differing only in extras. Android treats those as the same PendingIntent. Without an update flag, the existing one is handed back with its original extras. The notify call already uses a random id, but it is drawn separately and doesn't help the intent.

For the tap problem, I draw one random int per notification and use it both as the PendingIntent request code and as the notify id. That keeps each intent distinct and ties it to the notification it belongs to. FLAG_UPDATE_CURRENT with a constant code would be the wrong fix: it rewrites the extras of older notifications already on screen, so they would all open with the newest push's data. A distinct request code per notification avoids that.

For storage, I get the repository through Koin like StatisticsRepository. I save the push right after parsing actionID, before the image loads, so a failed Glide load doesn't drop the record. The entity is stored under the current project from App.Companion.getAppID(), with an id derived from the FCM message id. I use Objects.hashCode so a null message id gives 0 instead of throwing. That means pushes without an id would probably collide, and hash collisions are possible in general. The list screen removes duplicates by id, keeping the first entry, and now preserves repository order. I still need to check how the repository's savePush handles an id that already exists.

Tests should cover three things. A received push appears in the repository for the current app id. Two pushes produce PendingIntents whose extras differ, with each tap delivering its own action_type and order_info. The order-ready tap from the splash screen still reaches OrderDoneActivity with the right order number.